The game-room screen tests depend on the order they run in. A test that joins the soup room leaves the app still inside it. Today only the watcher test clears that state first, with a note about "an earlier test". Any other test that runs after a soup test starts in a room it never entered. The minimise test also acts as soon as the minimise control is on screen, which can be before the table has loaded the room. On a slower machine that makes the test flaky. Each test should start in no room and should act only on a table that is ready.

Several tests in this class join "soup_7" through SoupEntrance.join, and none of them leave. SoupData is a singleton, so the room stays set after the test ends. The watcher test works around this by calling SoupData.getInstance().destroyForce() before it opens its AppRun. The comment there admits the watcher is only in no room because of that call. Every other test that follows a soup test inherits the room. Whether that breaks depends on run order, which is the kind of failure that is hard to trace.

The cleanup belongs with the tests that cause the state, not with whichever test happens to notice it. I'll add a JUnit @After method that calls destroyForce on the SoupData instance. That way every test in the class leaves as if the user had left the room, and the next test begins in none. Once that is in place, the one-off call and its comment in the watcher test become redundant, so I'll drop them. I could have put the reset in AppRun.close instead, but AppRun is shared by other screen tests. It probably shouldn't know about soup rooms, so I keep the reset in this class. destroyForce will now also run after tests that never entered a room. It needs a quick check that it is harmless when no room is set. The watcher test already called it before any soup state existed in some orders, which suggests it is.

The second problem is what the minimise test waits for. It waits only until SoupActivity is on top and "iv_minimize" can be found. The view existing says nothing about whether the room's data has arrived. A click before the table is populated may minimise a half-loaded room, or behave differently. AppRun is also changing so that runUntil counts the app's time and only uses real time as a guard, so a slower machine just takes longer, not fewer steps. With that change, a wait on a weak condition is the remaining source of flakiness. The clue-count test already waits on the stronger condition: "rv_clues" exists and its adapter has items.

I'll pull that stronger condition into a private static helper, soupTableShowsItsClues, that takes the AppRun. It returns false unless the top activity is a SoupActivity, and it guards against "rv_clues" being missing before reading the adapter count. Both the minimise test and the clue-count test will wait on it. That gives one definition of "the table is ready, as a user sees it" and removes the long inline condition. The clue-count test still asserts exactly 3 items afterwards. So the helper's "more than zero" only gates the wait and does not weaken that check.

What the tests should pin down stays the same. The minimise control returns to the tabs activity, the trimmed room info shows three clues, and the watcher joins r101 starting from no room. What changes is that each of these holds in any order and on any machine speed. A useful check is to run the watcher test right after a soup test, without its old inline reset. The @After hook alone should keep it passing.